Several shared UI pieces have moved to new packages: the back arrow icon, the error-type helpers and the screen-name helper, and the no-ripple click modifier. The ringtone screen still imports them from their old locations, so it no longer builds. It needs to compile against the new homes without any change in behavior.

This ringtone screen file imports BackArrowIcon from arrows, ErrorType, screenNameOf and toErrorType from core, and noRippleClickable from uikit. Those symbols have moved. The icon is now in app.icons, the error helpers are in app.ui6, and the modifier is in modifiers. The screen-name function is no longer a top-level screenNameOf; it is resolveScreenName on ScreenNameResolver. I import that function with an alias back to screenNameOf. That keeps every call site in the file unchanged, and other files in the same move handle renames the same way, for example PlaybackController imported as MusicPlayer. Renaming every call instead would add churn and risk.

This is an import-only change, so there is no logic to reason about. I still need to check two things. First, that resolveScreenName has the same parameters and return type that the call sites expect. Second, that toErrorType keeps its receiver type. Compiling the module is the main check. After that, a quick look at the error views and the back navigation should show the same behavior as before.